The view binding for the empty history task list item finds its child views through a helper on an unrelated class, `R$dimen` from the cardview package. A lookup helper has no reason to live on a resource-dimension holder, so readers are confused and the binding depends on a library it has nothing to do with. The binding should use the standard view-binding child lookup, as the other bindings in the project are meant to. Behaviour must not change: the same views are bound, and a missing child is still reported by its id.

Right now `SlhListItemEmptyHistoryTaskBinding` imports `androidx.cardview.R$dimen` and calls `R$dimen.findChildViewById(rootView, id)` for `body`, `empty_history_title`, `img_clock`, `text_layout`, `title` and `vertical_line`. The root itself is cast directly to `RelativeLayout` as `emptyHistoryLayout`. It is unclear why a dimension resource class would carry a view lookup, and it ties a layout binding to the cardview artifact for no functional reason. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site, keeping the casts where they are. The other bindings getting the same treatment call `DecodeUtils.findChildViewById(id, rootView)` with the arguments the other way round. This file already passes root first and id second, so only the receiver changes here.

I am keeping the `missingId` labelled block exactly as it is. `id` is assigned before each lookup, and a null result breaks out, so the failure message still names the first child that is missing. Lookup order decides which id is reported when several are absent, and I leave the order untouched. `vertical_line` stays a plain `View` with no cast.

Other work: the other generated bindings in the same situation are being moved at the same time. After that, I should check whether anything still imports `R$dimen` or `DecodeUtils` for lookups before dropping those dependencies. A test should inflate the layout and confirm every field is bound. It should also inflate a layout missing one of these ids and check that the thrown exception names that id.